The Robolectric test driver cannot exercise any flow that hands a result back. When an activity the app started for a result finishes, the driver tears it down and resumes the one below it, but that activity never receives the result. The driver also has no way to act as an outside app, such as a camera or gallery, and answer a pick request. Upload screens, like a hall booking with a document, therefore cannot be tested. Separately, tapping a popup entry only works when the entry itself is a bare TextView.

Right now the loop that unwinds finishing activities calls pause, stop and destroy on the popped controller, then restarts, resumes and makes visible the one below. Nothing passes the finished activity's result code or result intent to the caller, so any onActivityResult logic is dead under the driver. I want to keep the finished Activity (destroy() returns the controller, and get() gives me the activity) and hand its result to the new top through ShadowActivity.receiveResult, using the finished activity's intent as the key. When the caller did not start it for a result, receiveResult probably throws because it cannot match the intent. I'll catch that RuntimeException and ignore it, since a plain startActivity is normal.

For external pickers I need an entry point that answers on the other app's behalf. I'll drain getNextStartedActivityForResult on the top activity and keep the last request whose intent has no component. That skips requests the app made to its own activities, which the stack already handles. If one exists, I deliver RESULT_OK with the caller's data and settle. If none exists, I return false so a test can assert that something was actually waiting. The existing tap-on-view path already calls settle() before its return, so it needs no change.

In the popup item search I'll replace the direct TextView text match with the existing find helper, so rows with nested layouts match too. A test should pick a photo Uri through the answer path for the hall booking document, submit, and check that exactly one new application is stored.